When an ability's unload task runs, the cleanup step should still release a loaded ability that nothing references any more. It is out of step with the reshaped ability record and with how the broker runs work now. The release should run on the broker's work scheduler, so unloading keeps working and stays on one thread.

Today the cleanup task first clears the record's unloadTask. If refCount is at or below zero and state moves from LOADED to UNLOADED by compareAndSet, it takes the ability, nulls it on the record, and hands an AbilityReleaseTask to broker.post. The record's fields now go by abilityRefCount, abilityState and abilityInstance, so I move the task to those names. I also want the release to go straight to the broker's workScheduler rather than through a posting helper, which probably just forwards there anyway. That means the scheduler on AppAbilityBrokerImpl has to be internal instead of private. The release work gets wrapped as a Runnable so it fits the scheduler's schedule call.

The guards stay as they are. The compareAndSet keeps a second run from releasing twice, the record drops the instance before the release is queued, and a null instance schedules nothing. A test with a fake scheduler should check three things. Exactly one release is scheduled when the count is zero and the state is LOADED. None is scheduled when the count is positive, the state is not LOADED, or the instance is null. And abilityInstance is already null by the time the scheduled work runs.